In the login screen's SMS-code mode, the password field is given a bare literal input type of 2, with a comment explaining what it means. Readers must decode that number by hand. The field should say plainly that it takes a numeric code, with no change in behaviour.

In case 1 of the mode switch in LoginFragment, the get-code button is shown and the username field gets input type 147. The password field is set to 2, and only a comment says this is numeric input for the SMS code. The value 2 is InputType.TYPE_CLASS_NUMBER. Using the framework constant makes the intent self-evident and lets the comment shrink, while the field keeps exactly the same keyboard. This matches the wider cleanup of magic numbers, such as View.GONE/View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK elsewhere.

This needs the android.text.InputType import. I am leaving the 147 on usernameInput alone for now. It is probably a combination of a class and variation flags, and writing it out needs more care than a one-to-one swap. A test would only need to assert that, in mode 1, passwordInput's input type still equals 2.